On a fresh install, the app shows the privacy consent screen and then a guide screen before it asks for permissions. The test helpers accept only the first, so tests that start the app can stop on the guide. Tests need one reliable way past both. The interactive runner should also be able to open a given activity directly.

Today every test but the guide test starts the app with `AppDriver.launch(...).tap("agreement_accept")`. That taps the accept button exactly once. When a new install shows the permissions guide after the consent screen, the second screen stays on top and the test never reaches Main. I want a single `accept()` on `AppDriver` that keeps tapping "agreement_accept" while the top activity's class name contains ".agreement.". It is capped at two tries, so it cannot loop if a screen never goes away. When there is no top activity, or the top is not an agreement screen, it does nothing. I will switch the helpers in RouteTest, StartTest, the ad tests, the parent center tests and the others over to it. The one test that checks the guide itself still taps once by hand.

Separately, the interactive `Start` runner needs an "open" command, so `open(Intent, Activity, int)` has to become package-visible instead of private. The StartTest guide test should check that the guide text lists WRITE_EXTERNAL_STORAGE but not the already granted READ_PHONE_STATE.